The opened-deposits tests never check, on a phone-sized screen, what the early-termination step shows for a full withdrawal. A user closing a deposit early should see the card the money goes to, with its name and balance, and be able to send the request. The partial-withdrawal test only checks that the card block is visible. It never checks that tapping the card offers a choice of cards. Both behaviours should be covered so that a layout or touch-routing change that hides the card or breaks the picker gets caught.

Today the test class covers partial withdrawal. It opens the details, clicks tvPartlyWithdraw, waits for EarlyTerminationDepositFragment's view and then for clCardInfo to be shown. From there it goes on to amounts and sending. No test covers full withdrawal, the tvFullWithdraw row that ends with a request to deposits/501/broken. No test asserts what the card area actually renders, and none checks that touching the card does anything.

For full withdrawal I want a test that behaves like a phone rather than a bare performClick. Robolectric's default screen is not phone-shaped, so I pin the qualifiers to w360dp-h640dp-xxhdpi with @Config, which means importing org.robolectric.annotation.Config. I also reuse the existing layOutAsPhone and ShopScreens.touchOnPhone helpers. A real touch routed through the window catches overlays or zero-size views that performClick would skip past. The step's card block is probably made invisible in the full-withdrawal case because the card can't be changed there. The name and balance TextViews must still be shown with a non-zero height, which is exactly what the assertions check. The card comes from a stubbed depocredo/prepare answer with one ACTIVE card titled "Black" with 1520.75 UAH. I compare the name against card_info_block_item_for formatted with "Black" and the balance against "1 520,75 ₴". That expected balance depends on the app's amount formatting and locale in tests, so I should check how balances are formatted elsewhere before trusting that string.

Timing is an edge case. Send only becomes enabled once the prepare data arrives, so I await btnSend being enabled before laying out and measuring. Only then is the card populated. After touching Send, I await a request in TestServer.requests whose path equals BankSession.API plus deposits/501/broken, reading the list under a lock since the server thread writes to it. The stubbed answer for that endpoint is an empty data object, which is enough for the request to complete.

For partial withdrawal I keep the existing flow but capture the shown clCardInfo. I touch it the phone way, then await ShadowDialog.getLatestDialog() being showing. That proves the touch reaches the card block and opens the picker rather than being swallowed by a sibling. I assert the sheet's tvTitle reads deposits_withdraw_to, then dismiss it so the rest of the test, with amount 0.5, the error text and the 200 send, runs unchanged against the step. The dismiss matters, since a lingering dialog could take later touches or keep the amount field from getting focus.

No production code changes here. The tests pin down three things. In full withdrawal, on a phone layout, the card name and balance are visible and correctly formatted, and Send issues the broken request. In partial withdrawal, touching the card opens the cards-to-choose sheet.